The search-bar corner radius in BillMainFragment and the other list/search screens goes through the `density.DensityUtils` helper. Those screens call three different method names for the same dp-to-pixel conversion. Density conversion should use one consistent helper that comes from a library the project already depends on, so the screens stay uniform and the extra utility dependency can be dropped.

Right now BillMainFragment gives `layoutSearchWrap` its corner radius with `DensityUtils.dp(context, 20)`. Sibling fragments do the same thing with `DensityUtils.dp2px` or `DensityUtils.dpToPx`. They are three spellings of what is probably the same 20dp conversion, all from the `density` package. The project already uses QMUI for its topbar and dialogs, and QMUI ships `QMUIDisplayHelper.dp2px(context, dp)`. Moving to that gives one well-known call, and `density.DensityUtils` should no longer be needed in these screens.

In this file the work is to swap the import and the one call. The same swap goes in the other search fragments: orders, purchase orders, stock records, sale car models, MBS, collection, service cost and replenish. Each one is the same 20dp radius. The one thing to check is that the old variants actually meant dp→px and rounded the same way as QMUI, so that no search bar ends up with a visibly different corner. A quick visual check of the search wrap on one density bucket, against the old rendering, is enough. After that I need to grep for any remaining `density.DensityUtils` imports before deciding whether the dependency can be removed.